The new-moment compose screen has several robustness bugs. Pressing a soft-keyboard action can crash it because the key event may be null. Inserting a mention always appends at the end and trims the user's whitespace. Backspacing over a mention deletes extra text. Highlighting crashes when an @ or # tag ends the text. Failed photo uploads leave the photo list and the uploaded-URL list out of step, and uploads that finish out of order get shuffled. Network and content streams are not always closed. Denied storage permission sometimes shows no message. The screen needs to handle all of these cases correctly.

I'm working through the editor listeners first. The OnEditorActionListener calls event.getKeyCode() directly. Android passes a null event when an IME action button fires, so that call can throw. Guarding with event != null keeps the current Enter-swallowing behaviour. The key listener on backspace calls deleteMentionBeforeCursor, then falls through and lets the default delete run as well. When a mention is removed, the system then removes one more character. My fix is to compare the editable's length before and after the call and consume the event only if something was actually deleted. That way a plain backspace still works when no mention is there.

For mention insertion, the current code takes the text, trims it, and appends " @nickname " at the end. It ignores the cursor and drops trailing spaces. I want to build the string from the untrimmed text: the prefix up to selectionStart, then the mention, then the rest of the text. selectionStart comes from the same EditText before setText, so it is within range. Trimming has to go, because otherwise that index would no longer match the string.

In highlightMentionsAndTags, the loops use indexOf(" ") as the span end. If the last token has no trailing space, that returns -1, and setSpan throws. Falling back to allContent.length() covers that case for both @ and #. I'll leave the loop advancement as it is, but it still needs a look to confirm it terminates when the end index is the length.

The photo bookkeeping is the subtle part. selectedBitmaps gets its entry immediately, while uploadedUrls only gets one in the save callback, and it gets one regardless of the error. So the two lists drift whenever an upload fails or completes out of order. I'll reserve a null slot in uploadedUrls at the same moment the bitmap is added. In done(), I look up the bitmap's index. If it is gone, I return; the user probably removed it. On success I set the URL at that index. On failure I remove both entries, refresh the adapter, and toast. Matching by index rather than appending is what keeps the lists aligned. Whatever later reads uploadedUrls for submission probably has to tolerate or wait on null slots. That code and any photo-removal path still need checking to confirm they remove from both lists.

Resource handling: the download thread only closes the input stream on success and never disconnects. It also sends a message even when decodeStream returns null. I'll hoist conn and inputStream, close and disconnect in a finally block, and post only non-null bitmaps. The gallery-pick path opens a content stream and never closes it, so I'll close it after decoding. In the permission result, the else branch is attached to the length check. A denial therefore shows no toast. Merging the two conditions makes any non-granted result show the message.

Tests should pin several behaviours. A null event in onEditorAction should not crash. Inserting a mention mid-text should place it at the cursor and preserve trailing whitespace. Backspace over a mention should remove exactly the mention. Content ending in "@name" or "#tag" should highlight without an exception. A failed upload should leave both lists the same size. Denying the permission should show the toast.